Several screens, including the goods cart fragment, wrap their EasyHttp POST chains in explicit `(PostRequest)` casts and import `PostRequest` only for that. The casts make every request harder to read, split each chain across awkward parentheses, and look redundant with the request builder's return types. The same noise is copied across many activities and fragments. I want these request chains written as plain fluent calls, with no casts and no leftover imports. Every request must still post the same endpoint and JSON body and deliver results to the same callbacks. The project must compile cleanly.

In this fragment, four methods build a parameter object, serialise it with Gson, and send it with `EasyHttp.post(this).api(...).json(...)`: the goods-for-expense page, the cart edit, the dealer cash-and-cost lookup, and the cart list. `deleteCartGoods` sends `OrderCartDeleteApi` with no body. Each chain is wrapped in `((PostRequest) ...)` just before `.request(new HttpCallbackProxy<...>(this) {...})`. The `com.hjq.http.request.PostRequest` import exists only for these casts.

The casts change nothing at runtime. The chain starts from `EasyHttp.post`, so the object is already a post request, and the casts only narrow the static type. I can't tell from this file why they were ever written. Probably the builder methods `api` and `json` return the concrete request type through their generic signature, so `request` is available without help. I'll drop the casts and let the compiler confirm it. If it didn't compile, the fix would be a typed local variable, not keeping the casts. I can't see that being needed here.

The alternative the code itself suggests is a small helper that returns a pre-cast `PostRequest`. I'm not doing that, because it hides the same redundancy behind another name. Plain chains read the same way as EasyHttp's own usage and need no new code.

This isn't local to the fragment. `ApplyDetailActivity`, `CancellationApplyDetailActivity`, `PunchCardActivity`, `SelectProductActivity` and `OrderDetailWaitSubmitActivity` use the same pattern. Some chain `.json` before the cast, some only `.api`, and `PunchCardActivity` uses an `OnUpdateListener` for the upload instead of `HttpCallbackProxy`. Each one gets the same treatment, and the `PostRequest` import goes wherever it becomes unused. In files where only part of the change is in front of me, such as `OrderDetailWaitSubmitActivity`, I still need to check whether other uses remain before removing the import. Otherwise the build breaks on a missing type or leaves a dead import. I also need to search the rest of the project for other `(PostRequest)` casts. The upload case needs a look to confirm that the listener overload of `request` resolves on the uncast type.

Each change has to leave the rest of the chain alone. The api object, the exact Gson-serialised argument, the callback owner (`this` or the activity reference) and the callback bodies all stay as they are. A successful compile is the main check. Beyond that, a test or manual pass should confirm that each endpoint still receives the same JSON body: cart list, cart edit, dealer cash info, and goods page. It should also confirm that `onHttpSuccess` still fills the views as it did before.